When building the camera fails before a camera is bound, the code after the failure still configures the torch and characteristics. It then crashes on a missing camera, or works on a stale one left from an earlier bind. A failed bind should be logged and end cleanly.

In buildCamera the try block calls cameraProvider.unbindAll() to clear earlier use cases, then binds the new group, which probably assigns camera. The catch only logs. After the try, camera.getCameraControl().enableTorch(...) and the characteristics refresh run no matter what. If the bind throws on a first build, camera is null and this throws a NullPointerException. On a rebuild, camera still points to the previous camera, whose use cases were just unbound, so torch and characteristics would be read from an outdated binding.

My fix is to null camera right after unbindAll(), so the field never outlives its binding. In the catch I return early when camera is null. I don't want to return on every exception, because a failure after a successful bind, such as reading imageAnalysis resolution info, should still let torch and characteristics follow the camera that is bound. I also tighten the comment to say this. A test should make the bind throw and check that there is no crash and camera stays null. A second test should make a later step throw and check that enableTorch still runs.